The comment detail fragment, and several sibling fragments, call their host framework through short, unclear method names such as m, j and o. A reader cannot tell what these calls do: how arguments reach the fragment, where the activity for analytics and the dialog comes from, or what the arrow handlers check before paging. Comments that mention these names are just as opaque. The calls should use the ordinary, self-describing Fragment method names so the code can be read and maintained, and behaviour should stay exactly the same.

Today CommentDetailFragment builds a Bundle in its factory method and hands it over with fragment.m(bundle). In onViewCreated it gets the analytics instance from FirebaseAnalytics.getInstance(j()) and reads the JSON through o().getString("comment"). The two arrow listeners return early when o() is null and otherwise move a pager to o().getInt("index") plus or minus one. The testimonial button logs its event, returns if j() is null, and otherwise builds a Dialog around j(). From how they are used, m is probably the call that attaches arguments, o the one that reads them back, and j the host activity. That reading needs confirming against the Fragment base class this file imports before I rely on it.

The problem is readability, not logic. Nobody maintaining this file can tell from m, j or o what contract is involved. So I want to replace them with setArguments, getArguments and getActivity. I considered adding small private helpers with descriptive names around the existing calls. That would keep the unclear names alive one level down and spread a second vocabulary across the fragments. Calling the standard methods directly is clearer and matches how other Android code reads.

The control flow must not move. The arrows still check getArguments() for null first. DashboardAdapter.commentsPager still takes precedence over MarketDetailActivity.commentsViewPager, and the offsets stay +1 and -1. The analytics event is still logged before the activity null check, so it is still recorded when no dialog opens. The comment that describes this names j(), so its text has to follow the rename to getActivity(). The unguarded getArguments().getString("comment") in onViewCreated keeps exactly the form it has today. The rename should not change how it handles missing arguments.

The same names appear in the sibling fragments, and they should change together so the project does not mix both styles. GrammarDetailFragment uses m, o and j, and its loading view uses a() and b(), which become start() and stop(). WordsFragment uses Q, J, j, v, o and B, and the TSnackbar calls a, a and c become make, getView and show. DashboardFragment uses J, j and p, where p becomes getChildFragmentManager. Its class comment about casting j() to MainActivity also needs the new name. Further files probably carry the same pattern and still need a look.

Since the intent is pure renaming, the main check is that everything compiles against the real Fragment and TSnackbar types with the new names resolving to the same behaviour. A test should pin down a few things. Arguments built by the factory are readable in onViewCreated, and the "comment" JSON deserialises. With index 3, the right arrow selects page 4 and the left arrow page 2 on whichever pager is set. The Testimonial_Read event is logged even when no activity is attached.